The app's update code is hard to follow and maintain. The APK updater and its neighbours (the update dialog, application init, about screen, update parser) work against short, meaningless names like `e`, `a`, `b`, `c`, `d`, `e.a_2` and `e.b_2`, not the XUpdate library's real public API. So no one can tell which method is a GET, POST, download or cancel, or which callback reports success and which reports progress. I want the updater to implement the library's own HTTP service interface under its real method and callback names. Update-check behaviour must not change, and the code should read clearly from here on.

Today `ApkUpdater` implements an interface called `e` and overrides four one-letter methods. From their bodies I can tell what they are: `a` builds a GET through `r_2.p(url)` with sorted params, `b` builds a POST through `r_2.t(url)`, `c` hands off to `downloadFile`, and `d` logs "已取消更新！", cancels by key through `dd.c.a(key)`, and deletes the file at `downloadPath`. The download callback type `e.b_2` has an `a(File)` that gets the finished APK and a `b(float, long)` that gets progress. The code runs, but nothing in it says what it does.

I'm switching the updater to implement XUpdate's `IUpdateHttpService`. The methods become `asyncGet`, `asyncPost`, `download` and `cancelDownload`, and the callbacks become `IUpdateHttpService.Callback` and `IUpdateHttpService.DownloadCallback`, using `onSuccess` and `onProgress`. I could keep the short names and just add comments. I'm not doing that, because the rest of the update flow is moving to the named library API at the same time: `XUpdate.get()` in `MyApplication`, `IUpdateProxy` in `UpdateDialog`, `IUpdateParser` in `CustomUpdateParser`. One class left on the old names would break that. `MyApplication` now registers `new ApkUpdater()` through `setIUpdateHttpService`, so the updater really has to satisfy that interface.

The mapping has to be exact, and the helpers change too. In `downloadFile`, the early exit when `f_2.e(downloadPath)` says the file already exists must call `onSuccess` with that file. The progress listener must pass the clamped `kb` and `progress.c()` to `onProgress`. The static `openFile` takes the new callback type and calls `onSuccess` as well. The GET/POST callbacks and the download completion/error handlers in the `l_2` listener probably need the same renaming. I still need to check those bodies, and confirm that the parameter order on the library's callbacks matches what the old ones got. The HTTP client and file helpers (`r_2`, `v_2`, `f_2`, `dd.c`) stay as they are.

A test should check that `asyncGet` and `asyncPost` send their callbacks the same responses as before. It should also check that downloading an already-present file calls `onSuccess` right away without a network request. Progress values must stay between 0 and 1, and `cancelDownload` must still cancel by key and delete the partial file. At minimum, the project must compile with the XUpdate interface, and a manual update check from the about screen should still show the prompter and download.